The bridge tests check less than they appear to. The barcode test hands a ready-made result straight back to the page, so it never shows that the scanner can read a code at all. The save-picture test only checks the file named in the toast, not whether the image actually reaches the device gallery. I want the scan test to give the scanner a real picture of a barcode and see the decoded number come back. The save test should confirm that a finished gallery entry exists and holds the right picture. Cancelling a scan must still produce no callback.

At present `gotoQRCode` is tested by starting the capture activity for request 26 and then stepping `result 26 -1` with a JSON body carrying "6901234567892". That goes straight into the bridge's activity-result handling. CaptureActivity itself plays no part, so a broken decoder or a broken way of returning results from the scanner would still pass. The cancel case works the same way: `result 26 0` answers the bridge directly.

I want the scanner to do the real work. The test will build an EAN-13 image of "6901234567892" with zxing's `MultiFormatWriter`, paint the `BitMatrix` into an ARGB bitmap pixel by pixel, and write it as a PNG to a temp file. It then steps `result 1 -1 file://…` so the picture answers CaptureActivity's own request, which is probably its pick-a-picture path. From there CaptureActivity has to decode the image and finish back to the bridge, and `cbQ("6901234567892")` should only appear if that whole chain works. I considered feeding camera frames, but a picked image is the simplest input the scanner already accepts. EAN-13 at 300×100 is comfortably decodable.

For cancel, the step becomes `result 1 0`. I will also assert that the runner prints "finished: CaptureActivity result 0 ", so the scanner is shown to end with a cancelled result. The existing check that `cbQ2` never reaches the page stays. The trailing space in that expected line matters: it is there because no extras come back.

For saving, the file check on the toast path stays. I will add a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "is_pending = 0", which means the save must finish its pending row and not leave it half-written. The test opens the row by `_id` through `ContentUris` and `openInputStream`, decodes the stream, and checks that pixel (3,3) is still strongly red. I check colour channel thresholds there rather than exact equality, because the gallery copy may be re-encoded.

This depends on work elsewhere. Robolectric has no media store, so the rows provider needs `openFile`, which opens the file at a row's `_data` path or creates one, so that `insertImage` and `openInputStream` actually move bytes. Its id-in-URI selection should pass the id as a bound argument. `delete` should really delete and notify, in case the save path clears a pending row that way.

The host runner has to handle `result` for an activity it started itself. It should report activities finishing with their result code, and keep going after any exception rather than only argument and state errors. It also drops its class-wide shadow `@Config`; test classes such as LocationModuleTest then lose theirs too, so I need to check that whatever replaces those shadows still applies. While I am in this file, I will write two expected toast texts as Unicode escapes; they are meant to be the same messages, kept safe from how the source file's encoding is read.